The settings screen's error path in MultiRoleHandler casts its host to the app-local YunoCalendarIapBaseComposeActivity before calling showError. SettingsActivity is moving onto the shared library's IAP compose base activity, so that cast no longer matches the host's class hierarchy. Error reporting needs to keep working, with the generic message or the supplied error text still reaching the user.

When a request fails, the handler takes viewModel.host as a ScreenHost. If the host is not null, it builds an Exception, either from string resource 2131951990 or from the error text passed in, and calls showError on it. It gets there by casting the host to YunoCalendarIapBaseComposeActivity. Hilt_SettingsActivity now extends BaseIapAdsComposeActivity<SettingsViewModel> from yunolibrary, and SettingsActivity extends Hilt_SettingsActivity. That means the host is probably no longer a YunoCalendarIapBaseComposeActivity, and the old cast would throw ClassCastException on either error branch. The account flow's ListenerAdapter is being changed the same way, to BaseAuthIapAdsComposeActivity.

I'll change the import and both casts to BaseIapAdsComposeActivity. Matching the concrete base keeps this consistent with ListenerAdapter. Casting to SettingsActivity would tie the handler to a single screen instead. I still need to check that BaseIapAdsComposeActivity exposes a showError that takes an Exception. I also need to check whether MultiRoleHandler serves any host that does not extend it. The branch's existing behaviour of hiding loading and launching a reload stays as it is. A test should drive both error branches with a SettingsActivity host and assert that showError receives the right message and nothing throws.